The "did you forget" product list controller logs through calls like `q.a.a.c(...)` and `q.a.a.b(...)`. Nobody reading the code can tell what these do or which log level they use. The same cryptic calls appear in the basket controller, the cart manager and the cart service. I want these call sites to use the project's normal, readable logging library, keeping the same levels: info for response messages and error for failures. That way the logs are easy to follow and to filter.

Right now the controller's `onSuccess` callbacks pass `schema.getResponseMessage()` to `q.a.a.c`, and its `onError` callbacks call `view.hideLoading()` and then hand the throwable to `q.a.a.b`. What `q.a.a` is, and what its single-letter methods mean, is unclear from this file. The mapping becomes clear once I line it up with the sibling call sites I'm converting in the same sweep. `c` is info, `b` with a throwable is error, `a` is debug and `d` is warn. I'm keeping that mapping consistent across every file. So here, `c` becomes `Timber.i` and `b(throwable)` becomes `Timber.e(throwable)`. This file only needs the `timber.log.Timber` import. I'm not adding a wrapper of my own, because Timber already gives level-named static calls and a wrapper would only add another layer to learn.

The control flow stays exactly as it is. `hideLoading()` still runs before the error is logged, and the product list still goes to `showProductList` afterwards. Two edge cases need a look. First, the response message is used as the format string, so a message containing `%` needs checking against how Timber formats when no arguments are given. Second, a null message probably just logs nothing. Neither case should throw inside the callback. A test can plant a recording Timber tree and drive the repository callbacks. It should assert that a success logs the response message at info level, that an error logs the throwable at error level, and that loading is still hidden on error.